When an admin fetches a claim object with the formClaimObject projection, the common action, the user's full name and the phone do not come back as plain values. The form needs the object type's name, the user's full name and the author's phone number as text, so it can show who filed the claim and how to reach them.

In ClaimObjectProjection, the expressions for getCommonAction and getUser end in getName and getFullname without parentheses. SpEL reads those as property references, not method calls, so they do not produce the name. The getPhone expression names DictContactType.PHONE as a bare class path instead of a T(...) type reference. The repository call probably returns an Optional of a contact entity, not the phone string. So I call getName() and getFullname() properly, wrap the enum in T(...), and unwrap with orElse(null)?.getContent(). That gives null when there is no relevant phone contact instead of an error. I keep the lookup against the author, as the doc comment says, and extend that comment to say the contact's text is returned.

The test has to check real values. In the setup, the user comes from staff(6, null), which throws its phone away. I create that user with a phone I keep, then get its token. I need to confirm that this user, who creates the claims, is the author. The test then fetches the first claim as admin and checks that commonAction is "baptism", user is "Тестов Тест" and phone equals the kept number.